The picker setup still casts the results of `findViewById` to `TextView`. This is noise now that the lookup is generic and infers the target type. The same redundant casts show up across the app. They should be cleaned out so the code reads plainly, without changing behaviour.

In the `setLayoutRes` callback, the code looks up `R.id.tv_ok` and `R.id.tv_cancel` with `findViewById` and casts each result to `TextView` before assigning it to a `TextView` local. The casts are leftovers from when the lookup returned a plain `View`. With the generic form, the declared type of the local already drives the inference, so the cast adds nothing and the IDE flags it. Dropping it leaves the same type check at runtime: the implicit cast at the assignment still fails on a wrong view type, just as the explicit one did.

I'm doing the same sweep elsewhere. That covers the `RadioGroup` and `RadioButton` lookups in the debug sheet, the `BaseViewHolder` returns in the base adapter, and the `ImageView` arguments in the order adapters, whose now-unused imports go too. Behaviour stays identical, so there is nothing new to pin down. A quick check that the ok and cancel buttons still reach `iPickerListener` is enough.